Running the tree layouts, or asking for a tree's centroid, currently deletes edges from the caller's graph. After a tidy-tree or radial layout, the edges that pointed toward the root are gone. The graph should come back with every edge intact and pointing the way it did before. Separately, I want a way to pick the tree's center: the node whose farthest node is nearest.

The trouble is in `collectEdgesFrom`. It traverses from the sink and then calls `removeEdge` on every collected edge, which are the edges that point toward that node. `findCentroid` also calls `removeEdge` on the edges it collected. `edgesForRoot` hands its list to `TidyTreeLayout`, which reverses their bends and then removes them. `RadialTreeLayouter` likewise removes its collected out-edges at the end. So the edges are lost to the caller rather than undone. My fix is to reverse edges instead of removing them. `collectEdgesFrom` reverses the edges it gathers so the tree points away from the chosen node. `findCentroid` reverses them a second time, which leaves the graph as it found it. The two layouters call `reverseEdge` where they now call `removeEdge`. `TidyTreeLayout` keeps reversing the bends before turning each edge back. The doc comments need the same update. Other callers of `edgesForRoot` or `collectEdgesFrom` probably expect removal and still need a look.

For the center, I run `Partitioner.partition` from each node and take the node with the fewest layers. That costs one traversal per node, which is fine for trees. A strict comparison means ties go to the first node the cursor reaches, and an empty graph returns null. I should confirm that the two-argument `partition` overload still exists alongside the four-argument form `RadialTreeLayouter` now uses. Tests should check that edge count and edge directions are unchanged after each layout and after `findCentroid`, and that the center of a path is its middle node.